The stylesheet compiler's outputs have misleading names. One accessor is called "class path entries" but actually returns the hrefs of the stylesheet files a compilation depended on. Another is called "generated class names" but returns the names of the plugins the stylesheet uses. The transformer class cache consumes both and inherits the confusion. Names should say what the data is, so readers of the cache code are not misled.

Today `StylesheetCompiler` exposes `getClassPathEntries()` and `getGeneratedClassNames()`. The first is filled from `usedNameArray()`, which collects the hrefs of the main stylesheet plus everything it imports or includes. The second comes from `usedNamespaceArray()`, a list of plugin names; the compiler looks each one up in `PluginRegistry` to extend javac's class path. `TransformerClassCache` passes the hrefs through `filesFromUris` into `TransformerJarCache.packageJar` and stores them as `dependencyUris`. It passes the plugin names to `packageJar` and `loadTransformerClass`. So the cache code already treats the first array as dependency URIs, and the method name disagrees with that. The compile parameters have the same problem: `compile` is really the class name, and `ignoreWarnings` is really javac's debug flag.

I'm doing a pure rename, not a restructure. Accessors become `getDependencyUris()` and `getPluginNames()`. The `StylesheetCompiler2` internals become `addDependency`, `dependencyArray` and `pluginNameArray`. The parameters become `className` and `debug`. In this class I update both cache-miss paths, so each calls the new accessors wherever the old ones were used. Behaviour must not change: both arrays are still null until compile runs, and the plugin-name dedup via `intern` and `contains` stays as it is. Any other callers of the old accessors still need checking. A test can compile a stylesheet that has an import and uses a plugin, then assert that the dependency URIs include both hrefs and the plugin names list the plugin.